In stage 42, the WingBoss guard that the guardian summons does not sway around the spot where it appears. It drifts about some other point instead. It should swing back and forth centred on its summon position, x -2700, about 300 px to each side. The fight should look right, and a regression test should hold that centre in place.

In WingBoss, when the boss is not persistent, the spawn path clears mScore and dieEffect and then calls setPhase(-5) before setXY(x, y). I suspect that entering phase -5 records the current position as the anchor for the sway. If so, the anchor gets taken from whatever position the object held before it was placed, not from the summon point. The sway would then centre on a stale point. The simplest fix is to swap the order, so that setXY runs first and setPhase(-5) runs after it, followed by the mEnergy reset as before. I could instead re-capture the anchor inside the movement code, but that would change the phase logic for every case. Reordering keeps the phase code as it is and only makes sure the position is valid when the phase starts. I still need to check that nothing else in that phase setup depends on the old position.

For the test in BossTest, I set the stage index to 41 (stage 42), enter the stage, and tap "skip". Then I pull the characters list out of PhasedGameScene by reflection and find the WingBoss. Over 320 frames I track the minimum and maximum of its x position and assert that their midpoint is -2700 within 30. Using the midpoint of the extremes measures the sway centre without depending on the exact phase timing.